CustomTextView gets its font attribute from a separate unnamed.Styles holder, and it reads the value by a hard-coded position. It should use the app's own generated resources so the styleable and its index always match the declared attribute. That way the font keeps loading from assets/fonts correctly.

Today applyCustomFont calls obtainStyledAttributes with Styles.Styleable.CustomTextView from the unnamed.Styles class, then reads index 0 with attribute.getString(0). That ties the lookup to a separate holder class and to the guess that fontName is the first entry. If the declared attributes get reordered or gain an entry, the literal 0 silently reads the wrong value. I'll import com.brivatia.hotvideolocker.R and use R.styleable.CustomTextView, with the generated R.styleable.CustomTextView_fontName as the index, so the array and the position come from one place.

The null checks stay: a null AttributeSet or a missing attribute still keeps the default typeface. FontText and WallpaperListActivity move the same way, to R.styleable.TextViewPlus with TextViewPlus_customFont and to R.drawable, R.layout and R.id. Any other users of unnamed.Styles probably need the same treatment. A test should inflate the view with fontName set and check the typeface, and also check that it keeps the default without the attribute.